After the game keyboard edit dialog is recreated, for example on rotation or process restore, it comes back unconfigured: its controls and listeners are never set up. A recreated dialog should initialise its freshly inflated view just as it does when first opened.

Right now onViewCreated in GameKeyboardEditDialog returns early if either the instance field viewCreated is set or the saved Bundle carries "view_created" as true. onSaveInstanceState writes viewCreated into that Bundle, so after recreation the flag reads true. But the recreated fragment inflates a brand-new root view, and the early return skips all setup on it. That leaves an empty or dead dialog. The saved-state check is the cause. The instance-field check is still valid, because it only guards the case where this same instance reuses its existing root view.

I'll make the guard depend on viewCreated alone. I'll keep writing the flag to the Bundle and reword that comment, since nothing needs to read it back to decide on setup. An alternative would be to stop saving the flag entirely. I'd rather not touch the saved-state format in this fix, since other code might read it; that still needs a look. A test should recreate the dialog and check that the seek bar and other controls are initialised and respond. It should also check that a second onViewCreated call on the same instance with the reused view does not run setup again.